The live broadcast WebRTC view control no longer matches the classes it depends on. Its base view control now exposes the current room as a property instead of a getter method. The WebRTC manager now exposes its playback status and player view through getter methods instead of direct properties. Other call sites across the app are being updated the same way. This control needs to follow suit so the project builds again. It must keep behaving exactly as before: seller avatar, blurred background and nickname from the room's user, and the same loading, playing and error states from the manager's status.

This control currently reads the room by calling `getLivebcRoom()`. It uses that room for the avatar URL, which falls back to an empty string. It also uses it for the nickname and for deciding whether to reveal the seller photo and nickname. Its status helpers `isLoading()`, `isPlaying()` and `isError()` read `LEBWebRTCManager.WebRTCStatus` directly. `isLoading()` treats "start_playing" and "init" as loading, `isPlaying()` treats "playing" as playing, and `isError()` treats "error" as an error. The base class and the manager are both changing their public shape. The room becomes a property I reach as `livebcRoom`, and the status is only available through `getWebRTCStatus()`. Other callers are moving the same way, for example the floating window manager now calls `getHSLEBWebRTCView()`, and the auction control now uses `auctionProduct`. The old references will probably stop compiling.

I could add compatibility shims, such as a `getLivebcRoom()` alias on the base or a status property on the manager. That would leave two ways to reach the same state, and it would go against the direction the rest of the codebase is taking. So I'll just switch each access in this file to the new form. The nullable chains stay as they are: `livebcRoom?.user?.avatar_image ?: ""`, and the `livebcRoom?.user != null` guard, which leaves the seller views' visibility untouched when there is no user.

`isLoading()` still reads the status twice. It did that before as well, so a status change between the two reads behaves no differently than it does now. No string comparisons change. A test should pin down the status mapping. It should also check that binding with no room gives an empty avatar URL and a null nickname, and that the seller photo and nickname become visible only when the room has a user.